Several screens open a chat through ContactUtils.startChatActivity and pass the chat type as a bare number, 1 for one-to-one and 2 for group. Readers cannot tell what the number means. The type should be expressed with the IM SDK's own conversation-type values, so intent is clear and stays consistent with the SDK.

In UserActivity, clicking a group member resets the shop ID to an empty string and the user type to "1". It then calls ContactUtils.startChatActivity with the member's user_id, the literal 1, the nickname and an empty string. That 1 means a one-to-one conversation, but only a reader who already knows the convention can tell. SelectUserActivity even needs a "2 = group chat" comment to explain its 2. The Tencent IM SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, and those values should be used. Defining project-local constants instead would only duplicate the SDK's own names.

I'll import V2TIMConversation here and pass V2TIM_C2C. The same substitution applies in HomepageActivity, StaffActivity, BlockActivity and OnlineUserActivity, and SelectUserActivity gets V2TIM_GROUP. Behaviour stays the same only if V2TIM_C2C equals 1 and V2TIM_GROUP equals 2, so I'll check that against the SDK. A check should confirm that member and staff chats still open as one-to-one chats and that a newly created group still opens as a group chat.